In the ad classes, many local variables and parameters have unclear or misspelled names, such as `t` for a bid response, `item2`, `nbr`, `s_ai`, and `mianImageUrl`. This makes the callbacks hard to follow. The names should describe what the values hold, and behaviour must not change.

In NativeExpressAD, the `onSuccess` callback receives the `BidResponse` as `t` and reads `getAdItems()` from it. When it builds the list of `NativeExpressADItem` objects, each wrapper is called `item2`. That name exists only because `item` already holds the first ad item taken in the same callback. Neither name says what it holds. I rename them to `response` and `expressItem`.

`expressItem` does not clash with the outer `item`, and it makes clear that this is the express wrapper, not the raw `AdItem`. The other ad classes receive `BidResponse` the same way, so I use `response` there too to keep them consistent.

The change is purely local. There is no field, API or string rename in this file, so callers are unaffected. It is enough that it still compiles and that the existing load paths still pass the same items to `onADLoaded`. No new test is needed beyond confirming that behaviour is unchanged.